When a session is no longer active, several activities (MobilePaymentQuestionsActvt, Help, HelpComic, About, CommonWebView, ProposalsSettingsAct) clear the fragment back stack by passing a bare numeric flag. The call should say plainly what it does, so readers need not know what the number means. Behaviour must not change.

Right now each of these onCreate methods checks SessionState.isActive(). If the session is gone, it calls getSupportFragmentManager().popBackStack(null, 1) and returns. CommonWebView also calls finish() before returning. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE in the support library. So the call already pops everything, but only someone who knows that value can tell. The fix is to use the named constant, which means importing android.support.v4.app.FragmentManager in each file. I'm keeping the flag itself rather than changing what the bail-out does. For example, I'm not adding finish() where it's missing, because this should be a pure readability change.

The compiled behaviour is identical: same null name, same flag value. So there is no new logic a test needs to pin down. I'll still scan for other popBackStack calls that use magic numbers, because there are probably more copies of this line elsewhere in the project.